The privacy policy screen depends on native methods for its whole lifecycle: creating the layout, handling back, and teardown. Nothing in Java shows the policy, so we cannot follow or test the consent flow. The screen should show the page its caller asks for, with a visible back control at the top. The system back key should go back inside the page history before closing the screen. The web view should be released when the screen goes away.

Today `PrivacyActivity` declares `onCreate`, `O000000o`, `onDestroy` and `onBackPressed` as native, and only keeps a `webView` field and a static block that runs at class load. Under a Robolectric test none of the native methods can run, so opening the protocol link from the consent dialog gives an activity whose native `onCreate` throws `UnsatisfiedLinkError`. I'll write all four in Java. `O000000o` builds a vertical `LinearLayout` with a back `Button` on top and the `WebView` below it, weighted to fill the rest. The button's clicks go to a `PrivacyActivityClickListener`, which probably just finishes the activity. `onCreate` reads the page address from an intent extra keyed by a public `EXTRA_URL` constant, so the manager that starts the activity can use the same key. It then sends a message to a `MessageHandler` rather than loading inline, so the load is probably posted after layout. The label comes from a new `privacy_back` string resource, which has to exist.

For back handling, `onBackPressed` calls `goBack()` when `canGoBack()` is true and otherwise falls through to finish. `onDestroy` destroys the web view before calling super. If the extra is missing, the handler gets null, and how it copes still needs a look. Whether the static block is still needed also needs checking. The test should pin down three things: the intent's component is `PrivacyActivity`, the last loaded URL after idling the main looper is the asset page, and clicking the first child of the web view's parent finishes the activity.